Across the config code, a `GlobalAdConfig` instance is held in a local or parameter named `adConfig7`. This happens in the converter that builds it from the protobuf response, in the manager that reads and applies it, and in the router's limit lookup. The trailing number means nothing and the name hides what the variable holds, which makes the code harder to read and search. I want the name to say what the object is, and to be used the same way everywhere the global config is handled. Behaviour must not change at all.

The converter method builds a fresh `GlobalAdConfig` from the protobuf response. It copies the scalar fields, such as `appSourceConfig`, `projectId` and `uploadRate`. It stores `wiPrice` and `faPrice` as strings via `String.valueOf`. It fills the nested structures through the `convertPositionAdTypes`, `convertImpressionLimits`, `convertAdReqFreq`, `convertPoolConfigs`, `convertRiskShow` and `convertWaterfallParallel` helpers. In debug builds it hands a task to `BackgroundExecutor2` that logs the object as JSON, and at the end it returns the object. That object lives in a local called `adConfig7`. The name gives no hint of its role, and the digit suggests there are other numbered configs, which there are not.

Nothing is functionally wrong here. The need is readability and consistency. The same object type flows into `GlobalConfigManager.isPrimaryEnabled`, `getPrice`, `applyConfigData`, and `AdSourceRouter`'s `findConfig`, and each of them also calls it `adConfig7`. If I rename only one site, the code base ends up with two names for the same concept. So I rename it to `globalAdConfig`, matching the type name, in every place the object is handled. In the manager that covers the locals and the `applyConfigData` parameter. In the router it covers the local in `findConfig`.

I considered shorter names like `config` or `cfg`. The manager, however, already has other config-related fields such as `configKey`, and `sourceConfig` is a local inside `applyConfigData`. A generic name would blur those distinctions. Deriving the name from the type is unambiguous, and it is easy to grep alongside `GlobalAdConfig`.

There are a few edge cases for a rename like this. The debug lambda captures the local, so it must stay effectively final. It is assigned exactly once and only its fields are mutated afterwards, so the capture still compiles. I also need to make sure the new name shadows no field or other local in each method. `globalAdConfig` is not used elsewhere in these methods, but I'll confirm in each enclosing class. The parameter of `applyConfigData` is private, so no external caller depends on its name.

The converter also assigns `pendingCount` and `countLimits` twice with identical expressions. I'll carry those lines over unchanged so that this stays a pure rename; they are redundant and deserve their own look afterwards. The encoded string arguments and the timing comparisons stay exactly as they are.

For verification, the build compiling is the main signal, because a missed occurrence would be an undefined symbol. A quick search for any remaining `adConfig7` across the project should come back empty. A converter test can pin the behaviour. Given a protobuf response with known values, the returned `GlobalAdConfig` should carry the same `projectId` and `uploadRate`, the stringified `wiPrice` and `faPrice`, and non-null converted `countLimits` and `adReqFreqConfigDto`. Separately, `isPrimaryEnabled` and `getPrice` should return the same results as before for a cached config with and without `adReqFreqConfigDto`.